Several methods in the IM service carry a trailing "2" in their names: connect, login, chat creation, multi-user-chat lookup, the static username accessor, invitation-listener removal, and the executor dispatcher's submit. There is no other variant they are distinguished from, so the suffix only confuses readers and callers in the chat screens and group-chat code. The wanted outcome is that these methods use their plain names. Behaviour must not change, and every caller must keep compiling, so the chat code reads clearly and new code does not copy the odd naming.

The service wires its behaviour through these suffixed methods. The intent handler calls connect2() or relogin() on a connect action, and login2(username, password) on a login action. login2 queues itself as a pending runnable when it cannot run yet, loops until logged in, calls connect2() when not connected or after a logout on a server mismatch, and calls itself again after nulling the connection. connect2 hands the first pending runnable to executorDispatcher.submit2. createChat2 is called from the string-based chat helper, and getMultiUserChat2 from getOrCreateRoom. getUsername2 is used in the MUC presence handling, and removeInvitationListener2 is used in clearListeners. None of these has an unsuffixed twin in the class. The "2" has no clear meaning, and it makes call sites look as if they deliberately pick one variant over another.

I want a straight rename with no logic change. I could add plain-named wrappers that forward to the old ones, but that leaves two names for each operation, which is exactly the confusion I want to remove. The callers are few and easy to find, so updating them directly is cleaner than keeping aliases.

A few renames need care because the new names sit next to existing ones. In the dispatcher, submit(Runnable) forwards to service.getExecutor().submit(runnable). That call goes to the executor, not to the dispatcher, so renaming the method does not turn it into self-recursion. The same holds for createChat(EntityJid): it returns ChatManager.getInstanceFor(connection).createChat(jid, null), which is a different receiver. Before renaming, I still need to check that the service has no existing createChat, connect, login, getMultiUserChat or getUsername with a matching signature. A clash would be a compile error at best and a silent overload pick at worst. The self-calls inside login, both the pending runnable and the retry after setConnection(null), must point at the renamed method, or they would fail to compile.

The static accessor has the most external callers. ChatStartingTask uses it when joining a MUC and building the outgoing event, and it also calls getMultiUserChat when it starts a group session. ScreenChat compares the composing sender against the current user. ChatUtils builds a generated name from it. GroupChatSession uses it for the local JID and as the sender on several outgoing, timestamp and end-meeting events. All of these switch to getUsername() in the same change. I'll also grep for any reflective or string-based reference to the old names, for example in proguard keep rules, though I doubt there are any. AppEngine.getInstance2() also carries a suffix, but it belongs to another class and has its own callers, so I leave it out of this change.

Behaviour stays identical. Empty credentials still return false from login. The server-mismatch path still logs out and reconnects. The dispatcher still returns a Future only when the executor is neither terminated nor shut down and the runnable is non-null. Nothing about threading or the connection lock changes.

The main check is that the whole project compiles with no remaining references to the old names. On top of that, a small test should confirm that login with an empty username or password returns false without connecting. It should also confirm that the dispatcher's submit passes a runnable through to a live executor and handles a shut-down one as before. A smoke run through the intent actions for connect and login would confirm the handler reaches the renamed methods.